The shared Robolectric test base cannot easily check toast messages or read text from views inside fragments and list cards. The upcoming tests for the trading dashboard, downloads list and home screen need to assert on both. Today any toast shown during sign-in also lingers and would confuse those checks. Test helpers should support these assertions cleanly.

Right now `AppTest.signIn` types the account, taps the primary button and returns whatever `follow` yields for `MainActivity`. The text helper only takes an `Activity` and looks the id up through `activity.findViewById`. That works for screen-level widgets, but the new fragment tests need text from a fragment's root view and from individual cards inside containers like `trades_container` or `downloads_container`. A card has its own `tv_file_name` or `tv_trade_symbol`, and those ids probably repeat across cards. So I'm adding a `text(View, int)` overload and making the `Activity` version go through the decor view. That keeps one lookup path instead of two copies.

For toasts, I'll use Robolectric's `ShadowToast`. Sign-in probably shows a toast of its own, and it would remain the latest toast. That would make a later assertion pass or fail for the wrong reason, so `signIn` resets `ShadowToast` before returning `main`. `awaitToast` reuses the existing `await` to poll until `getTextOfLatestToast` is non-null, then returns that text. Toasts often follow network callbacks, so a plain immediate read is not enough. A caller that expects several toasts in one test has to reset between them, as the trading confirm flow does. Tests should pin down exact toast strings after actions, such as tapping an unavailable download.